In BackupTask's removal branch, the local names are misleading. The map key is called `callsign` and the removed entry `currentStack`, but the code only drops a key from a keyed cache. Readers should see plain, accurate names so the cache-eviction intent is clear.

In case 0, the code takes `state` as the remove flag, casts `subject` to an ImageRingBuffer and `argument` to a String. When the flag is true, it locks on `cache.c` of the KeyedCache held in `value.U` and removes that string from `cache.d`. It casts the result to KeyedCacheEntry and stores it in a local that is never read. The names `callsign` and `currentStack` suggest radio identifiers and a stack, which has nothing to do with this. The comment repeats the wrong term. I rename the key to `cacheKey` and the result to `removedEntry`, and update the comment to match.

I keep the unused local, the cast and the synchronized block as they are, so behavior is unchanged. Dropping the variable entirely would be a separate decision. This is a naming cleanup, like the similar renames in the other content classes. No test is needed beyond confirming the removal still happens only when `state` is true.